Some tests swap the app's own Application class for a plain Android one, while new end-to-end tests must run against the real application from its start. Tests that never touch the application should not build any application, so the two kinds coexist.

Today DeviceRepositoryTest runs under Robolectric with @Config(application = Application::class). That swaps in a bare android.app.Application so the app's own startup, probably NSignageApplication and whatever it wires up, does not run. The test only talks to a MockWebServer through the repository and retrofit, so it needs no application at all. PlayableRepositoryTest carries the same override. The new feature tests start the real app through a test host and assert on what it does, so a bare Application swapped in per class is the wrong model for the suite.

I would drop the override and mark the class @LazyApplication(LazyLoad.ON) instead. Robolectric then builds the application only when something asks for it, and these repository tests probably never do, so no startup code runs and nothing is faked. One thing still needs a look: if any repository path reaches for the application context, the real application would now be built on demand. The tests should still pass against the mock server with their existing assertions, such as the HttpException case.